The navigation drawer has a version footer entry, but it does not show the installed app version. It should read the localized version label followed by the app's actual version name. Also, turning on "Super advanced menus" does not change the drawer until something else refreshes it. The menus should appear at once.

During navigation setup, MainActivity caches navigationView.menu so that feedbackReceiver can find nav_feedback_history, but it never fills in the title of the nav_footer_version item. The version is available through packageManager.getPackageInfo(packageName, 0).versionName. I'll set that item's title from getString(R.string.sb_navVersion) plus a space plus versionName, right after the menu is cached. A null-safe findItem is enough, so a menu without the footer item is skipped quietly. Doing it there, rather than hardcoding a version string, keeps the footer in step with the build.

In the logged-in branch that calls AppModeHelper.setAppMode(context, 2) and shows the "Super advanced menus enabled" toast, the drawer keeps its old item set. Calling updateNavigation() after the toast should rebuild it for the new mode. I still need to check that updateNavigation re-runs the footer title logic, or the label may fall back to its default. A test should confirm the footer text includes versionName and that the advanced items show up right after enabling the mode while logged in.